When setting the wallpaper from the full-image screen fails with an IOException, the error is only printed and the user sees nothing. A successful set shows a confirmation toast, so a failure should show a short toast saying the wallpaper could not be set.

Right now the wallpaper branch in FullIamgeActivity checks that bitmap is non-null, then calls the deprecated getBaseContext().setWallpaper(bitmap). On success it shows a "Wallpaper has been set" toast. The IOException handler only calls printStackTrace, so on failure the user gets no feedback. Since success is confirmed, silence on failure is easy to misread as success or a hang. The other catch clause above the IOException handler also just prints the stack trace, and I am leaving it as it is.

The simplest fix is to mirror the success path: keep printStackTrace and add a short toast, "Wallpaper could not be set", using getApplicationContext() and LENGTH_SHORT. I am not switching to WallpaperManager here; that is a separate change. The comment above the call needs updating because it says no toast is shown. FullIamgeActivity2 has the same handler and needs the same toast. A test should force setWallpaper to throw IOException and check that the failure toast appears and the success toast does not.